Every call to APIRequest.callPostRequest across the app passes the HTTP method as a bare literal 1. A reader can't tell which method that means, and it invites mistakes. Each call should state the POST method by its Volley name, with no change in behaviour.

In AcceptBookingActivity, the accept-booking call passes 1 as the third argument to APIRequest.callPostRequest, alongside the URL and the form map. The same literal appears in the forgot-password, login, reset-password, token-verify, notification and reject-booking screens. I read that argument as a method code that is probably handed to Volley. If so, 1 is Volley's value for POST, and Volley's Request.Method.POST is the constant that names it. Switching to that constant keeps the integer the same and makes the meaning readable at every call site. I'd rather not change the callPostRequest signature or add a project constant, because Volley already provides one.

Each file needs an import of com.android.volley.Request. Before adding it, I should check that no other type named Request is already imported in these files. I also still need to confirm inside APIRequest that the argument really goes to Volley as the method. No new tests are needed: requests should still go out as POST with the same bodies.